The Robolectric test host does not behave like Android when a screen binds a service. Robolectric reports every bindService call among the started services, so the host's drain of started services calls onStartCommand on bound services that Android would never start. Callers also have to list the bound service classes by hand. The radio screen now binds the audio cache service as well as the audio service. The host should ready both bound services for the intents the screens actually bind with, and start only services that were really started, so screen tests such as opening from the launcher run as they do on a device.

Today the constructor takes a list of service classes. For each one it builds the service and registers its onBind result with Robolectric by ComponentName, calling onBind with a bare Intent for the class. The loop that drains getNextStartedService resolves each intent's component class and calls onStartCommand with a rising startId. Robolectric also puts bind intents in that queue, so every bind turns into a fake start. That runs the wrong lifecycle path and counts as "started" work in whatever loop calls the drain. That is probably settle, which keeps going while the drain reports something started.

I want the host to own the knowledge of which intents the app binds with. The constructor registers AudioService under an intent carrying AudioService.ACTION_START, and AudioCacheService under a plain intent. Each one is registered through setComponentNameAndServiceForBindServiceForIntent, and onBind receives that same intent, so the service sees the action it would get on a device. I keep these intents in a list. In the drain I skip any queued intent that filterEquals one of them, and only the rest get onStartCommand and set started. filterEquals ignores extras. That matters because the screen's audio bind adds a PLAYER_TYPE extra, and I still expect that bind to match the registered intent. Whether its action really is ACTION_START needs a look. The class lookup with its ClassNotFoundException-to-AssertionError wrapping moves into a small static helper so that registering and starting share it.

There is one edge to check. A real startService whose intent filterEquals a bind intent would now be skipped. I need to confirm that no screen starts AudioService with ACTION_START and that component, or that the cache service is never started with a bare intent. If either happens, this needs another look.

Other code has to follow. Callers drop their class arguments, and the new Radio259601Test uses the no-arg host. A test should open the station from the launcher and settle. It should assert that the expanded playlist is listed and saved, finish the screen, reopen it, and assert the playlist file on the server was fetched once. This proves that binding both services neither hangs settle nor starts them spuriously.